The await-sale-order search screen's click handlers, and similar handlers on related screens, cast every adapter item by hand before using it, such as the history keyword, project result or customer result. These casts add noise and hide what each list holds. The element types should be checked by the compiler at each click site. Tapping any row must behave exactly as it does today.

Right now each click listener in the search activity maps the raw position past headers, using getContentPosition and for results getPositionInAdapter as well. It then calls getItem on keywordAdapter, projectItemAdapter or customerItemAdapter and casts the result to String or SearchPage.SearchItem. The cast exists only because getItem does not carry the adapter's element type. A wrong cast would show up only at runtime, as a ClassCastException on tap. Dropping the casts is the right move, not keeping them or adding instanceof checks, but it only compiles if these adapters expose a typed getItem. That probably means the shared RecyclerDataAdapter base needs to be generic over its item type. I still need to confirm that each adapter here is declared with the matching type argument.

The same cleanup applies at the other click sites that cast getItem results: the target search activity, SortPopMenuFragment, CustomerProjectListActivity and AwaitSaleOrderActivity. It makes sense to handle them together. The position mapping, the saveKeywordByType calls and the intents built afterwards stay untouched, so behaviour should not change. A test should tap a history keyword, a project result and a customer result with a header present. It should check that the right keyword is submitted or saved and that the right detail screen opens with the expected extra.